The web analytics bridge still refers to the old name of the core preference group on the app component. It needs to follow the rename, and it should use the new blocking Mailinator email check, so that registerUser keeps gating user IDs correctly and the project keeps building.

Right now registerUser in WebAnalyticsBridge reaches the preferences through userState.corePrefs. It calls initMailinatorEmailFlag on that group and then reads isUserTrackable before handing the user ID to Firebase Analytics, Crashlytics and AppsFlyer. The app component now exposes this group as core, and the Mailinator flag initializer is becoming an extension function on CorePrefGroup in app.deeplink. That function wraps CoreMailinatorCheckAction in runBlocking. So this file has to switch to userState.core and import app.deeplink.initMailinatorEmailFlag. AnalyticsTracker gets the same import for the same reason. I keep the blocking call on purpose. The existing comment says the trackable flag must be read only after the init has finished. If I launched the check asynchronously, the flag could still be unset when it is read, and IDs could leak for a Mailinator account.

Edge cases: a null userId does nothing. If the stored email ends in @mailinator.com, no ID should be set on any SDK. A test should check that registerUser sets no IDs for a Mailinator user and does set them for any other user, with the flag starting unset. Any other callers of corePrefs elsewhere probably still need a look.